The Glide image-loading code in the playlist detail header and elsewhere refers to Glide types by opaque names like `b_2`, `m_2` and `o_2`. That makes the image pipeline hard to read and review. The references should use Glide's real type names, with loading behaviour left exactly as it is.

In PlaylistDetailHandler, the header image request takes the `playlistDetailFragment` context, loads the playlist's image URL for the dimension pixel size, and applies a `HeaderImageTransformation`. The request is cast to `com.bumptech.glide.m_2`, and the entry point is `com.bumptech.glide.b_2.e(...)`. Those names tell a reader nothing. `b_2` is clearly Glide's singleton entry, `m_2` the request builder, and `o_2` the request manager, so I'm switching this file to `Glide` and `RequestBuilder`. The same renaming runs through the adapters, the player updater, and the request-manager factory. That way the type names agree across files and every call site compiles against the same class names.

Only the names change. The method calls `e`, `m` and `t`, the transition options and the `ImageTransitionFactory(5)` argument all stay as they are, so behaviour should not move. What needs checking is that every remaining reference to the old names is updated together, including imports and Kotlin signatures. A build, plus a screen test showing the header image still loads, would pin this down.